The prediction team content declares its text field colour holder with an unclear, opaque type name, which makes the code hard to read and maintain. It should use the real Material 3 text field colours type, consistent with how similar composables are being typed.

In PredictionTeamContent2, the local that receives the result of androidx.compose.material3.TextFieldDefaults.c is declared as R.U_2. That name says nothing about what the value is, even though it is clearly the colour set for a text field, built from tints of the colour scheme, the accent colour and transparent slots. The same cleanup is happening elsewhere: TextFieldInnerLambda gets the same retyping, and Arrangement.Vertical, Alignment.Vertical and SwitchColors replace similar opaque names in other screens. So I declare colors as androidx.compose.material3.TextFieldColors.

Only the declared type changes. The arguments and the call itself stay as they are, so behaviour should not change. I could use a short import instead of the fully qualified name, but the neighbouring code spells these types out in full, so I follow that. What I still need to check is that TextFieldDefaults.c really returns TextFieldColors, so the assignment compiles without a cast, and that every later use of colors still resolves. A build plus a quick look at the rendered field is enough; a new test is not needed.